The bottom-sheet filter list (the search-tree sheet with a title, a filter query field and a filtered result list) only works with the search-tree identify screen's view model and its tree items. Other screens that want the same "pick from a filterable list in a bottom dialog" behaviour cannot reuse the layout without duplicating it. The sheet should bind to a shared, general filtered-list dialog model that lives in the common bottom-dialog area, with a generic item type. Title, filtering, empty-state visibility and item binding should behave as they do today.

Today the binding for the search-tree bottom sheet is typed to SearchTreeViewModel from the claimdetails.searchtreeidentify package. The model is set through variable id 132 and the title through 231. Slot 0 observes the model itself, slot 1 observes the filterQuery MutableLiveData, and slot 2 observes filteredSearchList, an ObservableList of SearchTree.SearchTreeItem from the domain entity package. executeBindings reads the model, its filter query, the filtered list, its size (which drives two visibility ints) and an ItemBinding over SearchTreeItem. The inverse listener for the filter query also reads mModel with that concrete type. So the generic-looking layout is welded to one feature's view model and one domain entity.

That coupling is the actual problem. The layout does nothing search-tree specific. It needs a title, a query string, a list of things and a way to bind each item. I want the model type to be FilteredListDialogViewModel in common.bottomdialog, with a nested Item type for the list elements. Then any screen can supply a dialog model without depending on the search-tree package. SearchTreeViewModel probably either becomes a user of this shared model or hands off to it. That relationship still needs a look, and it decides how the existing search-tree screen keeps working.

I am changing the type, not the shape. The alternative the code itself suggests is keeping SearchTreeViewModel and making other screens subclass it or wrap their data in SearchTreeItem. That would spread a domain entity into unrelated features, which is exactly the dependency I am trying to remove. The binding code is tied to the layout's variable declaration, so the real edit is the type of the model variable in the layout XML. The abstract BottomSearchTreeSheetFilterListBinding also changes, since its import, the mModel field, the abstract setModel and getModel all switch to FilteredListDialogViewModel. In the Impl, every place typed to the old class moves over: setVariable's cast, setModel, onFieldChange's casts, onChangeModel, onChangeModelFilteredSearchList, the local in executeBindings, and the model local in the filter-query inverse listener. The list and ItemBinding generics become FilteredListDialogViewModel.Item.

The new model must expose the same members the layout expression reads. That means filterQuery as MutableLiveData of String, filteredSearchList as an ObservableList, and itemBinding as an ItemBinding over Item. Otherwise the generated accessors won't line up. Variable ids and slot numbers stay as they are, and the dirty-flag handling is unchanged. Any item layout bound through itemBinding has to accept Item rather than SearchTreeItem, and that still needs checking.

For edge cases, a null model must still leave the list and the query null. The inverse listener must keep its model-not-null guard so typing into the field before a model is attached doesn't throw. An empty filtered list must still flip the two visibility values the same way as before. Callers that call setModel with a SearchTreeViewModel will stop compiling, which is useful: it lists every call site I need to migrate. I also need to check fragments that call getModel and cast the result.

A test should bind the sheet with a FilteredListDialogViewModel holding a few items and assert that the list shows them. It should then set filterQuery and assert that filteredSearchList narrows and that the empty-state view appears when nothing matches. It should also type into the edit text and confirm the value reaches filterQuery through the two-way binding. Finally, it should confirm that setVariable with id 132 accepts the new model and returns true, and that an unknown id returns false.